The card search screen in the Android app has several rough edges. Pressing enter on some keyboards does not start a search, or starts it twice. Clearing the keyword field does not always bring back the subscription card list, because the check looks at stale text. Repeating a search makes the personal ("个人") and legal-entity ("法人") result sections pile up old entries. A failed subscribe request gives the user no feedback at all. Search should run exactly once per key press, the list should return when the field is empty, results should reflect only the latest search, and subscribe failures should show a short toast saying "订阅失败".

The editor action listener on keywordEdit compares actionId against IME_ACTION_SEARCH, IME_ACTION_DONE and IME_FLAG_NO_ENTER_ACTION. That last one is a flag bit, not an action id, so a plain enter key does not match it. A hardware or IME enter press arrives as IME_ACTION_UNSPECIFIED, so I'm checking for that instead. Once it matches, the listener fires for both the key-down and key-up events, so search_txtClick would run twice. I'll call it only when event is null (a soft-keyboard action) or the event is ACTION_DOWN. The listener still returns true either way, so the system never handles the up event on its own.

In afterTextChanged the empty check uses temp, which by the existing comment holds the text from before the edit. Deleting the last character therefore leaves temp non-empty, and showCardList is not called. The fix is to test editable.toString(), the text now in the field. I'm keeping the Chinese-character validation above it as it is. If that validation rewrites the field, the new check simply sees the rewritten text, which is the behaviour I want.

For the results, the "1152" and "1154" branches build new title adapters and add to mAdapters, but grAdapterList and frAdapterList are never cleared there. Entries from a previous search probably accumulate. Clearing each list at the top of its branch, inside the non-empty cates check, keeps each search independent. Whether mAdapters itself is reset elsewhere before these branches run still needs a look. If it isn't, the title adapters would duplicate too.

On subscribe, both the JSONException path and onFail are currently silent. Adding ToastUtils.showShort("订阅失败") to each gives feedback. The dialog still closes as soon as the request is sent, so the toast is the only signal.

Tests should cover these cases. Enter on a soft keyboard (null event) runs one search. A hardware enter's down and up events together run one search. Deleting to an empty field shows the card list. Two consecutive searches don't duplicate personal or legal-entity items. A failed or malformed subscribe response shows the toast.